After the teens tab opens and its rows arrive, the loading box stays on screen. Because it belongs to the tab shell, it then sits over the video and story tabs too. The same stuck box appears after other screens load: the courses list, a person's page, and the profile editor once its provinces come in. Once a screen's answer is in, whether success, failure or error, its loading box should be gone. A test should hold this in place for the teens tab.

In StateCallback.showLoading, a new LoadingDialog is skipped when `fragment.loadingDialog?.isAdded` is true. Right after `show()`, the fragment transaction is still pending, so isAdded is false. If a second loading signal arrives before that commit, a second dialog is created and stored in `fragment.loadingDialog`. The first dialog still gets shown, but nothing refers to it anymore, and `BaseFragment.dismissDialog` only ever closes the latest one. That leftover is the box that stays up. I will guard on the dialog's tag instead. The tag is assigned when show() adds the fragment, so it already marks a dialog whose show is pending, and the owner keeps exactly one box. The `!fragment.isAdded` and `isStateSaved` checks stay as they are.

In BaseViewModel, the private `dispatch` helper routes Success, Failure and exceptions to the callbacks. I will drop it and have both the first-load path and the connected path call the existing `executeUseCaseOnErrorFirst` and `executeUseCaseOnFailureFirst` helpers, as the rest of the class probably does. That way the answer, including the path that clears loading, goes through one route. The ordering and casts in those helpers still need a look. The offline branch is left alone, and the now-unused `Failure` import goes.

The tests should pin the visible outcome, not the mechanism. In BrowseTabsTest I will open tab 5, assert that the PageFragment lists more than zero rows, and then assert that no LoadingDialog fragment can be found. I will add matching assertNull checks in the training, sections and account tests, right after each screen's answer has arrived.